The onboarding wizard test file has leftovers: an unused `PanKycFragment` local in `panStepSavesAndOpensPersonalDetails`, plus unused imports of `PanKycFragment` and `JSONArray`. They cause compiler and IDE warnings and hint at assertions that don't exist. Please tidy this without changing what the test checks.

In `panStepSavesAndOpensPersonalDetails`, a `PanKycFragment` is looked up from the wizard's fragment manager by `R.id.fl_main_container` and cast. The variable `pan` is then never read. The test fills the PAN, clicks `btnSubmit`, and waits until `btnVerify` is visible. Because that local is the only use of `PanKycFragment`, deleting it makes the import unused. `JSONArray` is imported but probably unused too, though I still need to confirm nothing else in the file uses it. `JSONObject` and `ProfileFragment` stay because other code in the class likely still uses them.

I'm deleting rather than adding an assertion on `pan`. The test's purpose is the save-then-open-details flow, and that is already checked through the visible views. One small side effect is that the cast no longer runs, so the test won't fail if the container briefly holds a different fragment. That check was never stated as an intent. The test's behaviour otherwise stays the same, and it only needs to keep compiling and passing.